Several runs of the app in one test process can leak into each other. A rating dialog timed by an earlier run's home screen can show up during a later run. Resetting between runs should stop that state from carrying over, so each run starts clean and tests stay reliable.

The reset in AppRunner already clears static state, for example by setting ProfileData's private "profile" field to null through reflection. It does nothing about background threads that earlier runs started. The home screen, the Main activity, probably starts a timer thread that later posts the rating dialog. Those threads outlive their run and fire into whichever run is active when they finish. Clearing fields cannot reach them, so the reset has to stop the threads.

I want to avoid adding a hook inside Main, since that changes production code. Instead I plan to walk Thread.getAllStackTraces() and interrupt any thread whose class name starts with Main's name followed by "$". That targets Main's inner or anonymous thread subclasses. This depends on the timer being a Thread subclass nested in Main, and on it reacting to interruption, which I still need to check. A test should start a run, leave the home screen, reset, start a new run, wait past the timer, and assert that no rating dialog appears.